On the family member profile form, if you open the gender or marital status wheel and tap it without scrolling, the field is not filled with the entry the wheel is showing. Occupation already works this way. Gender and marital status should behave the same: tapping the wheel as shown should pick the entry it displays.

In FamilyProfileFragment's picker handler, the gender branch writes selectedGender into txtGender, and the marital status branch writes selectedMaritalStatus into txtMeritalStatus. Those values are probably set only when the wheel scrolls. So a tap on an unscrolled wheel writes null, or leaves the field without the shown entry. The simplest fix follows the behaviour occupation already has. If the selection is still null when the wheel is tapped, I take data[picker.getValue()], the entry the wheel currently shows, and then set the text. I keep the existing flow of refocus and textViewSelected/textViewFile as it is. A null check, rather than always reading the picker, keeps any value a scroll has set. Whether a selection left over from an earlier opening can go stale still needs a look.

I am extending the existing occupation test and renaming it, because it now covers all three wheels. For Ada, the test taps gender, waits until the wheel's displayed value is "Female", taps, and asserts that txtGender reads "Female". It then does the same for marital status with "Single".